The vehicle-info UpdateUi still casts every findViewById result to LinearLayout or SwipeRefreshLayout. Against the current SDK those casts are redundant and the IDE/lint flags them. The codebase should drop these needless casts everywhere, so the warnings go away and the view lookups read consistently.

In this UpdateUi, all three constructors look up views through main.findViewById and cast the result. The overload without a flag and the one taking a View assign llVehicleInfo with a LinearLayout cast. The boolean overload assigns swipeLayout with a SwipeRefreshLayout cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field. The casts add nothing and get flagged as redundant. I drop them and leave the assignment order and the fields unchanged.

The same pattern repeats across the project: the errors UpdateUi, Menu, both Items.showMessage variants, LoadDevices, Listener.findImageView, About, Welcome and the welcome Fragments. I change all of them together so nothing is half converted. Casts on expressions with no typed target, like ((TextView) item.findViewById(...)).setText, probably have to stay, because inference has no type to work from there. Behaviour is unchanged and type-checking stays the same, so a successful compile and a quick smoke run of each screen is enough of a test.